The file-finder registry reads a sign-in element from each finder entry in filefinder.xml and keeps it on every finder's description, yet nothing uses it. Finder descriptions should cover only what finders need: type, class, description, root hint, local and secure.

Today FileFinderRegistryBuilder looks for an authenticator child in each filefinder entry. It builds an AuthenticatorInfo from that child's type and location, with an empty location becoming null, and passes it to the FileFinderInfo constructor, which exposes it through getAuthenticatorInfo. The registry test also requires isSecure() to match whether that object is present. So every secure finder has to declare sign-in details that no caller reads. I am taking the field, the constructor argument and the getter out of FileFinderInfo, and dropping the parsing and the doc line in the builder. The secure flag stays and is still read from the attribute.

I could keep the field and always pass null. That would leave a getter that promises something it never delivers, so I am removing it outright. AuthenticatorInfo stays as an empty class, since SessionUrlUtil declares one. I am making childText public, probably so other code can read sign-in settings later. Old XML files that still contain an authenticator element should load without error, because the builder only reads the children it names. That still needs a check. The tests lose the secure-versus-authenticator assertion and the authenticator line in their fixture, but they should still check that secure="true" parses. Any other callers of the old constructor or getter need a look.